The app no longer compiles against SDK 23: every notice it posts, for sending a like, posting an update, their success or failure, and incoming push messages, calls Notification.setLatestEventInfo, which that SDK no longer has. Each notice should still carry its title, its text and the intent that runs when tapped. Separately, a failed like is posted under the update notice's id. So the "sending like" notice stays on screen, and any update notice showing at the time is wrongly replaced. The like failure should replace the like's own sending notice.

Today each notice in MimoApplication is built with the old Notification constructor (icon, ticker text, time), finished with notif.setLatestEventInfo(context, from, message, contentIntent), and posted through _notifManager under a resource id. That id is R.string.like_sending for like notices and R.string.update_sending for update notices. The same pattern appears in the "sending" notice in like(), in the success and failure callbacks for both updates and likes, and in the update method's first notice. The push service elsewhere does the same. Since SDK 23 removed setLatestEventInfo, all of these calls stop compiling at once.

The full fix would be to move every site to Notification.Builder. That would touch the flag handling (FLAG_AUTO_CANCEL, and defaults and audioStreamType in the push service) and the way each notice is constructed. That is a larger change than the build break calls for. Instead I'll add one public static setLatestEventInfo on MimoApplication that takes the notification first, followed by the old arguments in the same order. Each call site then changes only its receiver, and the push service can call it too. The helper writes the title and text into notif.extras under Notification.EXTRA_TITLE and EXTRA_TEXT and assigns notif.contentIntent. Those are probably the fields the system reads when it builds the displayed view. I keep the context parameter, unused, so the signature still mirrors the old one.

On edge cases: the helper assumes notif.extras is non-null. I believe the constructor initialises it on the SDK levels we now build for, but it needs a check. Null title, text or intent are simply stored as-is, which matches what callers passed before. The auto-cancel flag is still set before the helper runs at the sites that use it. The helper doesn't touch flags, so ordering doesn't matter.

While going through the like failure callback I saw it notifies under R.string.update_sending. The like() method posts its sending notice under R.string.like_sending, and the success path uses like_sending too. The comment on the update failure path says a failure notice is meant to replace the sending notice under the same id. So the like failure should use R.string.like_sending. The push service needs the same call-site switch. Its PendingIntent also needs a distinct request code per tab with FLAG_UPDATE_CURRENT, so the tabIdx extra isn't lost to a cached intent. Any other caller of setLatestEventInfo in the project still needs a search.

A test should post a like, force the failure callback, and check that the notification manager holds one notice under like_sending, with nothing new under update_sending. It should also check that a notice passed through the helper reports the given title and text in its extras and the given contentIntent. The app-start harness can confirm the project builds and launches against the new SDK.